The transaction and notification data-fetching methods have misleading names. getUsrPon sounds like it returns a user phone but actually returns a pair's transaction list, and faceNotifyByUserPhone looks like a typo. Rename these and their LiveData fields so the names describe what they fetch. Callers and tests must keep working.

TransInfoViewModel.getUsrPon takes a user phone and a customer phone and returns the transaction list for that pair. It keeps the LiveData in usrPonLiveData and refetches only when either phone differs from the stored pair. It gets that LiveData from TransInfoRepository.fetchUsrPhone, which enqueues getTransUserPhone and posts either the body or null. None of these names say that transactions are involved. NotificationRepository.faceNotifyByUserPhone is probably a misspelling of "fetch". I am renaming across the board: getTransInfo, fetchTransInfo, fetchNotifyByUserPhone, and LiveData field and local names that end in LiveData, including CustomerInfoRepository's CusNamPon local. The caching condition, the null-on-failure behaviour and the ApiService method names all stay as they are.

Every caller of the renamed methods has to follow: TransactionActivity's observe call, this test's two calls, and the two view models' calls to the renamed repository methods. Any other caller still needs a search. The test already covers what matters. It fetches rice and then oil through the same view model and asserts that the second list carries the "oil" note, so the pair-keyed refetch must still hold after the rename.